When a user whose level is not UC logs in, the dashboard screen stays blank, because only UC-level users get a dashboard fragment. Field users at other levels need their own main dashboard, with a header and role buttons to open forms and sync data. After a form is submitted, the screen should also come back to that dashboard.

Today DashboardActivity observes getUser() and, when a user exists and the frame is empty, adds LVLDashboardFragment only if users[0]?.userLVL equals UserLevel.UC.level. Any other level falls through, so R.id.frame stays empty and those users see nothing. I'll pick the fragment with an if expression: LVLDashboardFragment for UC, otherwise the main dashboard fragment. A single add(R.id.frame, dashboard).commit() then serves both branches. This is better than a second, separate branch, and it keeps the existing guards. We still return early when the list is empty or a fragment is already in the frame, and the savedInstanceState check still stops a duplicate add on recreation.

Other parts must follow. Form tests that waited for frame() == null after submitting now expect the main dashboard fragment back in the frame. The login helper should wait until the frame is filled. A test should check the header (name, level, type, city, pending count), the role buttons opening their forms, and sync of pending forms.